The leaderboard activity creates web fetch tasks in local variables with numbered names like task_6 and task_7. The numbers carry no meaning, and task_7 appears in two unrelated methods, which makes the code confusing to read. The local names should be plain and readable, and the network calls should behave exactly as they do now.

In the leaderboard class, three methods each build a WebFetchTask from `this` and call execute on a URL built from serviceUrl. The first sends an add-pipe request with the player's name and score when the score beats scores[19] and is not already shown. The second sends a delete request for extraRankNames[deleteIndex]. onStart sends a fixed add-pipe request. The locals are named task_6 and task_7, and task_7 is reused in two places. The numbers do not match any ordering in this file, so the names only mislead.

Each variable is scoped to its own method and never escapes, so I can simply call all of them `task`. There is no collision, and I don't need a shared field or helper, which would change lifetime or behavior. The URLs, conditions and the Log.d call stay untouched. The related MainActivity cleanup, which renames status to nama_pemain and imports AdRequest, belongs to the same readability pass. There is no new logic to test. A check should confirm that the same three requests still fire under the same conditions.